In the comment rank screen, the method that loads page 1 of the ranking is called getProgressDialog. It shows no dialog, so the name misleads anyone reading the activity. It should be renamed to say what it does, keeping the first load and the reload buttons working as now.

Today getProgressDialog in CommentRankActivity sets loadingHolder to the loading state with showView(4), then calls ServerApi.getRank(3,1, ...) and moves the holder to the data, failure or empty state. It runs from onCreate right after loadingHolder is built, and again from the empty_action and btn_reload clicks. The name has nothing to do with that behaviour. The same misleading name sits in several other activities, each doing its own unrelated job, so I am renaming them one screen at a time rather than looking for a shared helper.

Here I rename the method to loadRank. I update both call sites and the onCreate comment that names the method, because that comment explains why the call must come after loadingHolder exists. The method stays private, so no code outside this class can depend on the old name. Behaviour does not change. The check that matters is that the build passes and that the first load and the reload buttons still show loading and then the resulting state.